When the initial delay in `runWithRetries` is interrupted, the method returns null at once. It clears the thread's interrupt flag and skips the normal end-of-run handling, so the finish listener is never told. A reused retrier also keeps the previous run's result, success flag and cancellation. Interruption should be preserved and reported the same way as any other failed run. Each run should start clean.

Right now, when `Thread.sleep(initialDelay)` throws, the method stores the message in `errorContainer`, calls the error listener itself and returns null. That skips the finish-listener block near the end of the method. Catching `InterruptedException` this way also clears the interrupt flag, so callers further up cannot see the interruption. Separately, `succeeded`, `result` and `cancelled` are never reset, so a second call can return a stale result or do nothing because `cancelled` is still true. I'll restore the flag with `Thread.currentThread().interrupt()`. A local `interrupted` flag will stop the attempt loop, so control reaches the shared tail instead of returning early. That tail probably already notifies the error listener on failure, which is why I'm dropping the direct call rather than keeping a second path that could fire twice. That needs checking.

At the start I reset `succeeded` and `result`, and I clear `cancelled` just before returning. Tests should interrupt the thread, then run with a non-zero `initialDelay`, and check four things: no attempt runs, the interrupt flag is still set afterwards, the finish listener fires, and the error listener fires exactly once. Another test should cancel one run, then run again, and check that attempts happen and no earlier result leaks through.